The Wumpus progression numbers are written as bare literals all over the code: max level 10, max Nitro boosts 14, backpack of 27 slots, snack XP 10, and the unlock levels for the house aura, ultimate, cleanse, group heal, empowered aura, guardian and the two backpack upgrades. The entity, the screen and the HUD each repeat them, so retuning progression means hunting down every copy and hoping none is missed. I want each of these values defined once, next to the rest of the skill rules, and used everywhere, with gameplay, saves and UI behaving exactly as they do today.

Today the entity clamps the level with Mth.clamp(level, 1, 10) in setWumpusLevel and in readAdditionalSaveData, clamps boosts to 14 in setBoosts and readAdditionalSaveData and caps them at 14 in applyBoost, creates the backpack as new SimpleContainer(27), and gates skills with literals: guardian at 10, cleanse at 5, group heal at 6, aura and ultimate at 3, amplified aura at 7, backpack-growth messages at 4 and 8. The screen repeats 10, 14 and 27, and the HUD repeats 3. Nothing is wrong in behaviour; the problem is that these numbers live in many places while the formulas that depend on them (xpToNext, backpackSlots, TIER_BOOSTS) already sit in WumpusSkills.

So I'll add named constants to WumpusSkills and make every call site use them: MAX_LEVEL, MAX_BOOSTS, BACKPACK_SIZE, SNACK_XP, and the unlock levels LEVEL_AURA, LEVEL_ULTIMATE, LEVEL_CLEANSE, LEVEL_GROUP_HEAL, LEVEL_EMPOWERED, LEVEL_GUARDIAN, LEVEL_BACKPACK_2 and LEVEL_BACKPACK_3. Putting them in WumpusSkills rather than as private fields on the entity matters because the screen and HUD need the same values, and the skill formulas there probably already encode the same thresholds; a private copy on the entity would just move the duplication.

One decision is that aura and ultimate both unlock at 3 today, but they are different features. I'll keep two constants rather than one shared "level 3" so a designer can move one without dragging the other. That means choosing carefully per site: the house-selection "locked" message and the aura tick refer to the aura, while the ultimate request, the ultimate button on the screen and the HUD locked status refer to the ultimate. Similarly 10 is both the max level and the guardian unlock; I'll give the guardian check its own constant while the clamp, XP cap, level-up loop, advancement and XP display use MAX_LEVEL. The backpack-growth condition should use the two backpack constants, and I'll leave its comment about levels 4 and 8 as is for now, though it will go stale if those values change.

Edge cases: the screen divides boosts / 14.0F; replacing the literal with an int constant would silently make it integer division, so it must be cast to float, both for the Nitro bar and for tier notch positions, and the endpoint check tierBoosts < MAX_BOOSTS keeps the gem logic. The backpack slot loop in the screen must use BACKPACK_SIZE so it stays in step with the container size. The snack cooldown of 600 and other timers are not progression values, so I leave them. The lower clamp of 1 and 0 stay literal. The HUD needs a new import of WumpusSkills; the screen probably already has one since it calls xpToNext.

Other places still need a look: WumpusMenu likely has its own 27 for slot setup, and backpackSlots probably hardcodes 4 and 8; both should be pointed at the new constants or at least checked for agreement.

For testing, the key invariant is that nothing changes: constants must equal 10, 14, 27, 10, 3, 3, 5, 6, 7, 10, 4 and 8. A small unit test could assert backpackSlots(MAX_LEVEL) does not exceed BACKPACK_SIZE, that xpToNext is defined for every level below MAX_LEVEL, and that the largest TIER_BOOSTS entry equals MAX_BOOSTS. In game, an existing save should load with the same level, boosts and backpack contents, and the ultimate button and HUD should unlock at the same level as before.